The tests have two separate helpers for a passcode sign-in, and they store different things. The static one in MainActivityTest saves the token, session id, user role and home time zone, but it uses a fixed device id. The screen-test one saves the passcode, boarding tour, token, session id and personal device id, but no role or time zone. Tests in other packages reach into MainActivityTest just to sign in. Every test that needs a signed-in state should have one sign-in that stores everything the real passcode screen stores.

Today ChannelFragmentTest, PlayerActivityTest and MainActivityTest call the static MainActivityTest.signIn(app, passcode). It posts to the stub with "test-device" as the device id and saves token, sessionid, user_role and hometimezone. ScreenTestBase has its own protected signIn(passcode). That one reads ANDROID_ID and also saves passcode, boarding_tour and personaldeviceid, but it leaves out role and time zone. So what is stored depends on which helper a test happens to call. The guide and player tests may be running without the fields the passcode screen would normally leave behind.

I'll move one protected signIn(String) into AppTestBase, since all of these tests extend it. It posts through ApiClient.getClientTesting(), which is the client the static helper used, and uses the real ANDROID_ID. It stores the union of both field sets and returns the NewLogInModel. Then the static helper and the ScreenTestBase copy come out, along with their now-unused imports. Callers become signIn("1111"), and the static imports of MainActivityTest.signIn go away. Making it an instance method instead of a static utility means it can use the base class's app without passing a context.

PersonalDeviceNameTest has a private signIn(String) that drives the real LogInActivity screens and returns an Intent. It has the same parameter list as the inherited helper, so I'll rename it to signInOnScreen to keep the two apart. Both copies used to go through different clients: ScreenTestBase's api() and the testing client. I probably need to check that getClientTesting() reaches the same stub for screen tests. The existing guide, player and device-name tests, now going through the shared sign-in, should still pass. That includes the no-plan account "3333" and the tier account "2222".